When getViews is called with a boxed type or String instead of a bean class, it builds its projection from that class's declared fields. The fields are not columns, so the query is wrong. Such calls should query the uri's own columns and return the first column's values.

Right now getViews always turns clazz.getDeclaredFields() into the projection passed to resolver.query. For a bean, each field name matches a column, so this works. For Integer, Long or String, the declared fields are internals such as value or serialVersionUID. The projection then asks the provider for columns that do not exist. The scalar-reading path, which probably reads the first column, never gets a valid cursor.

JSONPARAS.MyType.getValue(clazz.getSimpleName()) already sorts simple names into a Default bucket for beans and other buckets for known scalar types. I'll key off that: keep the field projection when it returns Default, and pass null otherwise so the provider returns its own columns. I'd rather not skip building the projection array, because the reading code probably still uses fs and projection later.

I'll update the javadoc to describe both modes. The null-on-empty contract stays as it is. A test should check that a String query returns the first column's values, that a bean query still projects its field names, and that an empty cursor still gives null.